The ad-related fields in HomeActivity have names that do not match what they hold, which makes the ad code hard to follow. The field named for a consent helper holds the AdController, the "banner" field holds the AdManager, the "interstitial ads" field holds the InterstitialManager, and the "app open" field holds the PangleAdManager. Anyone reading the destroy, pause, resume or banner paths has to look up each declaration to learn what is being called. The fields should be named after the objects they actually hold, in the activity and in every helper class that reaches them, with no change in behaviour.

HomeActivity keeps four package-private ad fields: consentHelper, bannerAds, interstitialAds and appOpenAds. They are set lazily from AdController.getInstance(), AdManager.getInstance(), InterstitialManager.getInstance() and PangleAdManager.getInstance(). They are then used in several places. onPause calls pauseAds and onResume calls resumeAds. The finishing path calls destroyAds. The EU branch calls getInterstitialCount to choose between preloading a native ad and showing the interstitial notice. None of the names say what type they hold. "appOpenAds" is the worst, since the EU comment speaks of preloading a native ad. That suggests the PangleAdManager probably serves native ads rather than app-open ads.

I want each field named after its type: adController, adManager and interstitialManager. For the Pangle manager I'll use nativeAdManager, which fits the native-ad path the comment describes. I considered renaming the classes to match the field names instead. That would spread the confusion into every other user of those singletons, and the class names already describe them correctly. So only the fields move. The comment that mentions "the consent helper" also changes, so it does not point at a name that no longer exists.

The fields are not private. Other classes reach them through callback.host. AdRevealTask calls showBanner on the AdManager field and passes the other three into it. ExitStayListener, ExitLaterListener, ExitCloseListener and ExitMoreAppsListener each call destroyAds with the activity, the interstitial manager, the Pangle manager and the controller itself. Every one of these has to be updated together, or the build breaks. I'll also search the project for any other reference to the old names, including reflection or string lookups, although I expect none.

Behaviour has to stay exactly the same. The null guards before pauseAds, resumeAds and destroyAds stay in place. Initialisation is still lazy, and isFinishing() still gates destruction. destroyAds still receives the controller as its last argument, in the same position. Argument order matters most here. Most of these calls pass two manager-type fields side by side, so a slip there would still compile. A test or careful review should confirm a few things. Pause and resume still reach the controller. Destroy still gets the interstitial and Pangle managers in their old order. The EU branch still reads the count from the controller and takes the same path for the values 1 and 2.